Opening More › Settings and then leaving it leaves a listener behind. SettingsFragment, like the More list fragment, subscribes to offline-mode changes every time its view is built and never unsubscribes. Each visit therefore adds one more callback, and that callback still points at a view that has been torn down. When offline mode is toggled later, stale callbacks try to rebuild lists nobody can see. Closing a screen should leave the number of registered offline-mode listeners the same as before it was opened.

Right now SettingsFragment.onCreateView builds an OfflineModeChangedListener as a local variable. The listener rebuilds the settings rows and is registered with ZenfieFragmentManager. PlusFragment does the same for the More list. Neither fragment keeps a reference to its listener, so neither can ever remove it. The manager's offlineChangedListenerList grows on every view creation, and each entry holds on to a fragment whose view is already destroyed. I could make the callbacks check whether the view is still alive, but that only hides the symptom while the list keeps growing. The cleaner fix is to keep the listener in a field and call removeOfflineModeChangedListener from onDestroyView. Registration happens in onCreateView, so that pairing is correct even if the fragment is later re-inflated. I wrap the removal in try/catch with AppUtils.logHandledException, which matches the surrounding style.

While I'm in PlusFragment, its subscription check unboxes the show_subscription_page preference with booleanValue(). If the key has been removed, that lookup probably returns null and the unboxing throws. Switching to Boolean.TRUE.equals treats a missing key as "hide Subscription". MoreTest should clear that preference, revisit the tab, and check that Subscription is gone while the other fixed rows stay.

For Settings, the test should count the manager's listeners by reflection on offlineChangedListenerList after opening More. It then opens Settings, goes back, and asserts the count is unchanged. I make that counter a public static helper so other tests can reuse it. This pins down removal on the normal back path, before the rest of the test continues with offline mode on.